The comment above the "Application For Arranging On A Picnic" check says a second title further down shows the same letter. It doesn't: the two texts differ by one paragraph break. The comment should say so, so nobody treats them as interchangeable.

Screen4 picks a letter body by comparing the start value against each title with yail$Mnequal$Qu. The comment before the picnic check says this letter text is also used for a second, different title further down, so both titles show the same letter. When I compare the two texts, they are nearly identical, but one paragraph break differs. Someone who believes the comment might merge the two branches, or edit one text expecting the other to follow. Either would quietly change what one title displays.

The smallest honest fix is to correct the comment to say the second title shows nearly the same letter with one paragraph break different. I am not unifying the texts. I don't know whether the difference is deliberate, and changing displayed output is not what's asked. Nothing else needs to change and there is no behaviour to test. At most, I check that the wording of the comment matches the actual difference between the two strings.